The main screen's code is hard to follow because many of its names don't say what they do. The three dialog helpers and the two pad-opening methods have opaque, non-English names. Almost every intent variable is called some form of getNameScreenIntent, whatever screen it opens. The share reward delay is named as if it were a splash-screen timeout. Please give all of these names that describe their purpose, and do the same for the matching intent variables in the pad and back-navigation screens. Runtime behaviour must stay exactly the same: same routes, same ads, same rewards.

Today MainActivity opens its pad chooser through paddialogas. The s4m button picks between paddialogas2 and paddialogas3, depending on whether shareData/sharekey is 0. Pad B and Pad C go through ininterneton1 and ininterneton2. Each of these builds an intent into a local called getNameScreenIntent, and onCreate builds five final intents named getNameScreenIntent1, 2, 3, 5 and 6. The suffixes line up with the AdIndexMainActivity route codes, not with the screens they open. The 13000 ms delay before add13 is SPLASH_TIME_OUT, even though the javadoc already says it is the share reward delay. A reader has to open each method, or check each class argument, to learn what a name means. That cost is the whole problem. Nothing here is functionally broken.

I'm renaming by purpose and leaving structure alone. The dialogs become padDialog, shareDialog and alreadySharedDialog. The pad methods become openPad2 and openPad3, after the activity each one opens. Each intent variable takes the name of its target: pad1Intent, pad2Intent, pad3Intent, listenToMusicIntent, readLyricsIntent. The delay constant becomes SHARE_REWARD_DELAY. The route-dispatch code invites a bigger cleanup, such as replacing the integer route codes with named constants or merging the two nearly identical pad methods. I'm not doing that here, because it would change control flow and make this a behavioural change instead of a safe rename. Keeping it to names means every branch, every isLoaded check, every finish() call and every preference key stays as it is.

One scoping point needs checking. In onCreate, the new final locals listenToMusicIntent and readLyricsIntent share names with locals inside the earlier onTouch anonymous listeners. The finals are declared after those listeners, so they are not in scope there and nothing clashes. Inside padDialog and the two pad methods, the locals are separate method scopes, so they don't collide with the onCreate finals either. The renamed methods are private and take no View argument, so they probably can't be targets of any android:onClick attribute in a layout. It is still worth a quick search of the layouts and the rest of the project for the old names, and for SPLASH_TIME_OUT, before relying on the compiler alone.

Comments that mention the old names have to change in the same pass, or they become misleading. That covers the padDialog javadoc, which refers to the paid unlock methods, and the note in the Pad B click handler saying route 2 is set again. It also covers the comment after the share chooser that says which dialog the next tap shows, and the Pad3 method's javadoc that compares it to the Pad2 flow. For consistency, the getNameScreenIntent locals in Pad1Activity, ReadLyricsActivity and ListenToMusicActivity all point at MainActivity, so they become mainIntent. That includes Pad1Activity's final local captured by its ad listener. Those screens keep the same startActivity and finish() calls.

A rename can quietly swap two targets. The risk is highest in onAdClosed, where codes 1, 2, 3, 5 and 6 must still reach Pad1, Pad2, ListenToMusic, ReadLyrics and Pad3. Only 1, 3 and 5 should call finish(), and code 4 should still open the YouTube search. I'll check each mapping by hand against the class passed to each constructor.

The project compiling is the first check. Beyond that, a test should pin the observable behaviour the rename must keep. It should confirm the s4m branch: shareDialog when sharekey is 0 and alreadySharedDialog otherwise. It should confirm that each route code stored before show() leads to the right activity, with finish() only where it was before. It should also confirm that add13 still fires after the same 13000 ms delay.